In the helper that builds the ShanYan one-click login UI config, the layout params for the secondary "alpha" text button are held in a variable called `alayoutParams`. The name is cryptic next to the neighbouring `loadingViewParams`. The method also assigns the built config to a local variable only to return it on the next line. I want this tidied for readability, with no change at all to the resulting layout or configuration, since the margin comments depend on these values staying exactly as they are.

The method sets up `alphaTextView` with a blue stroke background. It gives it RelativeLayout params that match the parent's width with a height of 46dp, side margins of 30dp, a top margin of 313dp and horizontal centering. It then inflates a loading view with its own `loadingViewParams`. Finally it builds a long `ShanYanUIConfig.Builder` chain into a local `uiConfig` and returns it. The params variable is named `alayoutParams`. It is unclear what the leading "a" stands for, and the name does not match the pattern used for the loading view.

I'll rename it to `alphaTextViewParams`, so each params object is named after the view it belongs to. I'll also return the builder chain directly instead of going through `uiConfig`, since that local adds nothing. I am not turning the margin numbers into constants or pulling the views out into separate methods. The comments next to the margins tie 313, 46, 255 and 389 together on purpose. Moving those values around would be a bigger change than this cleanup calls for, and it could make that cross-reference harder to follow. The comments stay where they are.

Both touched identifiers are local to the method, so nothing outside it changes. Every use of `alayoutParams` must be updated: the `setMargins` call, the `addRule` call and the `setLayoutParams` call. I'll make sure none are left behind. The dp values, rules and builder calls stay the same, so the config returned should be the same object graph as before. The method's return type and callers are unaffected. No new behaviour needs testing. At most, a check that the alpha view's params still have the 313dp top margin and 30dp side margins would guard against an accidental edit while renaming.